The location check-in flow in TransparentSettingsActivity is written out twice, word for word. One copy runs from the enforce-location path and one from the "check in" menu item. Each copy checks the location settings, starts a resolution that returns through onActivityResult with request code 1, and otherwise shows the location note or finishes. Because the copies can drift apart, a fix to one path can silently miss the other. The behavior of both entry points should stay exactly as it is today, but it should be defined in one place so both always act the same.

Right now both branches that are not blocked by RestrictionPolicy.isGpsBlocked() call app.location.LocationUtil.checkLocationSettings with the same three callbacks. The first callback calls status.startResolutionForResult on TransparentSettingsActivity.this with request code 1 and logs an IntentSender.SendIntentException under LOG_CONTEXT. The second builds a new LocationUtil and calls showLocationNoteDialog(this). Its dismiss listener broadcasts a "LOCATION_DIALOG_CLOSED" intent restricted to our own package. The third is this::finish. The menu path sets locationCheckSelected = true first. Only one copy has a comment explaining that request code 1 must match onActivityResult. The problem is only the duplication. Nothing in the logic itself is wrong.

I'll pull the call into one private instance method on the activity and have both branches call it. A shared static helper in LocationUtil would need the activity, the request code, the broadcast and the finish reference passed in anyway, so a private method here is simpler. I'll keep the explanation of the flow as a doc comment on that method so it lives in one place. Each caller keeps its own preconditions. The GPS-blocked check stays outside, and so does setting locationCheckSelected, because only the menu path does that today.

The tricky part is the lambdas. Inside them, `this` currently refers to the activity because they sit in lambdas, not anonymous classes, at the call sites. I should check that the enclosing contexts really are lambdas. If either call site were inside an anonymous listener, `this` would already mean something else there, and moving the code would change behavior. Inside the new instance method, `this` is unambiguously the activity, so showLocationNoteDialog(this), this::finish and getPackageName() all resolve the same way. Request code 1 has to stay untouched so onActivityResult still matches. The log tag "onClick: " can stay as it is. IntentSender and Log are already imported, since the existing code uses them.

For tests, both entry points should lead to the same observable behavior. When a resolution is needed, startResolutionForResult gets request code 1. When the settings are already fine, the note dialog appears and dismissing it sends the package-scoped LOCATION_DIALOG_CLOSED broadcast. When the check fails, the activity finishes. The menu path should still set locationCheckSelected before the check starts.